After a level is won, restarting the game view does not give a fresh level. The restart clears the clock and the game-over state, but the won state survives, so the new draw thread probably treats the level as already finished instead of building it again. Restarting after a win should behave like restarting after a loss, with the level rebuilt from scratch. Separately, the calls that set a sprite's bounds target, the viewport and sprite positions should follow the clearer position naming now used across the project, so each call says what kind of coordinate it sets.

Today `restartDrawThread` sets `elapsedTicks` to 0 and `gameOver` to false, then starts a new `GameLoopThread` without checking whether the old one has finished. The `won` field is left alone. If the last session ended in a win, the new thread starts with `won` still true. The level-building path probably checks that flag, so the level is not rebuilt and the player lands in a finished state. Losing works only because `gameOver` is the flag that gets cleared.

The simplest fix is to clear `won` next to `gameOver` in the same method, before the thread is created. That way the new thread never sees a stale value. I could instead clear it where the win is handled or where the level is built. But restart is the single entry point that means "start over", and it already resets the other per-run state, so the reset belongs there. I will update the doc comment to say that clearing `won` is what lets the new thread build the level again. The unguarded start of a new thread is a separate concern, and I am not changing it here.

The rest of this file moves onto the renamed position API that the spatial index, the bounds object and the sprites now use. Setting the viewport from the cursor and margins becomes `setViewport` instead of `setBounds`. The level builder now calls `setIntPosition` and `setIntX`/`setIntY` on bounds, so the touch handlers should match. Where a touch point is stored as a target, `pointX` plus the cursor's exact coordinate is a double, so those calls become `bounds.setExactPosition`. The steak launch places the sprite at the player's integer position plus an offset. With the rename that call becomes `setPosition`, and I need to confirm the int arguments land correctly.

The one rename that needs care is in the herd-selection branches. There, `bounds.setAnchor(0, 0)` becomes `bounds.setIntPosition(0, 0)`. These branches store a command in `velocity`: (0, -1) for tapping the selected member itself, and (1, j) or (2, j) for tapping a predator or threat at index j. The zeroed bounds are then probably read as "no ground target" by the steering code. That only holds if the old `setAnchor` on bounds really wrote the stored position and not some separate anchor field. I still need to check the bounds class and its readers so this stays a rename and does not change behavior.

While in those branches, I notice the index search tests `elementAt(j)` before checking `j < size()`. That ordering is worth a later look, but it is outside this task, so I leave that logic as it is.

Testing should cover a win, then a restart. `won` must be false when the new thread starts, and the level must be built again, just as after a game over. A test should also check that the elapsed ticks start at zero again. For the renames, a tap on empty ground should still store the exact touch point plus cursor offset as the selected member's target. Each of the three herd-tap commands should leave the bounds at (0, 0) with the expected velocity pair. And after a player move, the spatial index viewport should follow the cursor.